The database upgrade actions that scan for old binary paths pass bare integers as object-type codes: 91 for scripts, 73 for computer extension attributes and 3 for policies. Nothing says what those numbers mean, and a wrong code would be easy to miss. Each code should be written by name from the shared object-type definitions so readers can verify it, while the values stored stay exactly the same.

This version action runs one scan per source table. Each scan gets a table, an id column, a name column, a content column, an object-type code, a display label and a UINotificationType. The codes are plain literals: 91 for scripts, 73 for computer extension attributes, 3 for policies. Probably they end up in stored notifications that other code reads back by the same numbers, so the values must not change. I plan to use the existing named constants in ObjectConstants: TYPE_SCRIPT, TYPE_COMPUTER_EXTENSION_ATTRIBUTE and TYPE_POLICY. Other migration actions also pass 3 where TYPE_POLICY is meant. I'll confirm the first two really equal 91 and 73 before swapping them in.

Defining local constants in this class would only add another copy of the same numbers, so the shared definitions are better. The same cleanup goes into the other migration actions (notification creation, user sites, peripheral users, audit log details, enrollment association), and each needs the import. Where a constant is used as a switch case label it must be a compile-time constant. A test should confirm that each scan still records 91, 73 and 3 for its notifications.